The lifecycle listener in LifecycleCallbacksHelper exposes its hooks under odd names: onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2 and onActivityStopped2. The trailing "2" is confusing and doesn't match the Android callbacks the hooks mirror. Rename them to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, keeping the behaviour exactly as it is, so subclasses read naturally.

Today the helper registers an Application.ActivityLifecycleCallbacks whose created, started, resumed, paused and stopped callbacks each forward the Activity to a matching "2"-suffixed method on the abstract LifecycleListener. The save-instance-state and destroyed callbacks do nothing. Every listener method is an empty default, so subclasses override only what they need. The suffix is unclear and adds nothing. Dropping it makes the listener's vocabulary match the platform callbacks it wraps. It causes no clash, because LifecycleListener is its own abstract class and does not implement the Android interface. The forwarding calls inside the anonymous callbacks object have to be renamed along with the declarations. The forwarding itself stays one-to-one, and the no-op callbacks stay empty.

This is a breaking rename for overriders. SolnezoApplication overrides the created and resumed hooks to call setCurrent, so its @Override annotations must follow, and I'll tidy its import order while I'm there. Any other subclass in the project probably needs the same update, and I still need to search for them. The @Override annotations help here: a subclass still using the old names fails to compile instead of silently never being called. A test should register a listener that overrides each of the five renamed methods, drive the lifecycle callbacks, and check that each fires with the right Activity.